MessageFwdHeader can serialize a malformed message. When only one of savedFromPeer or savedFromMsgId is set, the encoder still sets flag bit 16 and writes just that one field. The decoder then expects both fields and misreads everything after them. Encoding should treat the pair as all-or-nothing, the same way the matching conditional groups in other TL types are meant to behave.

Right now encodeBody ORs in 16 if savedFromPeer is non-null and ORs in 16 again if savedFromMsgId is non-null. With only one of them set, the flag is on but only one field goes out. The reader, seeing bit 16, will read both the peer and the int32 id, so the stream desyncs at psaType and after. encodedSize has the same per-field logic, so the size it reports matches this broken output rather than a valid one. The root cause is that two fields sharing one flag bit are each gated on their own nullness instead of together. I'll gate everything on one condition, savedFromPeer != null && savedFromMsgId != null. That condition controls the flag bit, both size terms, and both writes. If only one is set, both are dropped, and the message stays well-formed.

I considered throwing when the two disagree, but dropping the pair is more lenient, and I'm applying the same pattern to StickerSet, SponsoredMessage, PeerSettings, WallPaperSettings and WebPageItem. I use !! inside the guarded branches. A test should encode a header with only savedFromPeer set, then only savedFromMsgId set, and check that bit 16 is clear, that encodedSize matches the bytes written, and that decoding round-trips. It should also check that when both are present they survive a round trip.